A ScrollableList built with no background image breaks. Refreshing it draws from a null image, and scrolling has no offscreen buffer to compose into. Lists without a backdrop should work: paint a plain background colour instead, and let selection move normally.

Today the constructor creates the two-row offscreen buffer only when bg is non-null. Yet refresh calls g.drawRegion on backgroundImage with no null check, and the scroll animation paths do the same when they compose the previous or next row into the buffer. So a list with a null background either fails on the first refresh or has no buffer to animate into. I could require callers to pass some image. But the constructor already accepts null, so honouring that is cleaner. I'll always allocate the offscreen buffer. Wherever the background is blitted, I'll fall back to setColor(backgroundColor) plus fillRect. For the full redraw that means the region rectangle. In the animation branches it means the buffer at 0,0, which is region.width wide and itemHeight << 1 tall.

Every drawRegion of backgroundImage in the scroll code needs the same guard, both backward and forward, so I'll check them all. The test should build a bare list on a 200×200 image, add three entries and refresh. It should then assert that the corner pixel at 199,199, masked to RGB, equals ScrollableList.backgroundColor. After that, scrollForward(false) should move selectedIndex to 1 without throwing.